The challenge menu fragment's class name is misspelled as ChallenageFragment, and its private routing method is misspelled as choseActivity. The typos make the code harder to search and read, and they spread to every screen that opens the menu. Rename both to their correct spellings so the code reads cleanly everywhere. The menu should look and behave exactly as it does now.

The fragment builds the menu of four challenge periods plus the reward gallery and step bank. Its onClick maps the daily, weekly, monthly and four_monthly views to period codes 1 through 4 and passes them to choseActivity. That method checks preference flags in a fixed priority order, starting with is_in_gift_acceptance_screen. Nothing about that logic is wrong. Only the spellings are: ChallenageFragment and choseActivity. I will rename them to ChallengeFragment and chooseActivity. I will also fix the class javadoc and the inline comment that mention choseActivity, so the docs match the code.

The method is private, so its rename stays inside this file. The class rename reaches further. The Java file itself has to be renamed to match the public class. AppmainActivity imports com.selvonix.fragment.ChallenageFragment and constructs it in two openFragment calls. CurrentFragment constructs it in a transaction tagged "challengemodefragment". I will change all of those. I will leave the fragment tags ("challenge", "challengemodefragment") and the preference keys alone, because other code probably looks fragments up by those strings. Any XML layout, manifest entry or reflection-based reference to the old class name still needs a look. Those would fail only at runtime, not at compile time. No unit test is needed beyond a clean build. A quick manual check should confirm that each period tap still routes to the same screen as before.